The two-finger scale detector is hard to read. Its span getters and its per-event update copy every coordinate into numbered locals (f, f1 … f9) and reassign the incoming event variable to the current event before using it. That makes it hard to check which pointer and which event each value comes from. I want the code to state plainly that the span is the pointer-1 minus pointer-0 difference on each event, and that the focus sits halfway between the pointers. The computed values must not change, so pinch-zoom behaves exactly as it does today.

Today, getSpan and getPrevSpan copy spanX/spanY (or prevSpanX/prevSpanY) into f and f1 before taking the square root. They compute only when the cached value is the -1F sentinel. The update method resets span, prevSpan and lastScale to -1F. It then reassigns motionevent to curEvent and aliases prevEvent as motionevent1. It pulls eight coordinates into f through f7, and the span and focus are built from those. Reading it, I have to trace f8 back to f6 - f4 to see that it is the current event's pointer-1 x minus pointer-0 x. The numbered names hide that. This fits the renames going on elsewhere, such as position/id in the click listener, files/titles/captions in the pager adapter, and rotation/halfWidth in ImageState.

My plan is to write each field straight from prevEvent and curEvent and drop the aliases and temporaries. Once spanX and spanY are assigned, focusX and focusY can reuse them in place of f8 and f9. I am keeping the existing operand order (0.5F * spanX first, spanY * 0.5F second) so the float arithmetic stays identical. I could also cache curEvent.getX(0) in a named local, but a second getX(0) call should be a plain read, so inlining is clearer and returns the same value. Dropping the reassignment of the motionevent variable looks harmless, because nothing later in the method reads it. I will confirm that nothing after the update depends on it.

The -1F sentinel logic and the square-root formula stay unchanged. Only the temporaries go. A test should feed two-pointer events with known coordinates. spanX 3 and spanY 4 should give a span of 5. Pointer x values 100 and 300 should give a focus x of 200. It should also check that timeDelta equals the difference in event times, and that both pressure sums add pointer 0 and pointer 1 of the correct event, with prev values taken from prevEvent and never swapped with current ones.